The static field-injection helpers for mLogger in GANestedWebView's members injector are named injectLogger. That does not match the field name mLogger given in the @InjectedFieldSignature. Their names should follow the field, the same as the other injectors, so callers across the project stay consistent and compile.

Right now GANestedWebView_MembersInjector.injectMembers asks loggerProvider for a Logger and passes it to the static injectLogger. That helper writes instance.mLogger directly. The annotation already names the field mLogger, but the method name drops the "m" prefix. Elsewhere the same cleanup is under way. GAProductView's injector, TaxiPaymentOptionsActivity's injector and the GABaseActivity helpers called from ActivationActivity and OrderCompletionActivity are moving to names built from the field, such as injectMLogger, injectMOutput and injectMBaseRouter. Keeping one view on the old name would leave an odd one out, and any caller that expects the new name would fail to compile.

I am renaming the method to injectMLogger and updating the call inside injectMembers. I am not adding an alias under the old name, because two entry points for the same field write would only add confusion. The body, the provider lookup and the annotation string stay the same. Any other callers of GANestedWebView_MembersInjector.injectLogger still need a look. A test only has to check that injectMembers still sets mLogger to the provider's Logger.